The proxy's copy path fills the thread-local Realm object context through a method named just `b`. That name hides what the call does, and the same call appears in other proxies. It should have a descriptive name everywhere so readers can follow how a new proxy gets its realm, row and column info.

Today, when no proxy exists yet for a source object, the copy code does three things in order. It fetches the `BaseRealm.RealmObjectContext` from `BaseRealm.objectContext`. It calls `b` with the realm, the row, the `VehicleSummary` column info, `false` and an empty list. Then it constructs `i2_2` and calls `clear()`. The order matters because the new proxy reads from that context while it is being built. The logic is fine; only the name `b` is the problem. It reads like an accessor, not like a method that fills the context.

I'm renaming the method on `RealmObjectContext` itself rather than adding a wrapper, so there is only one name to learn. The arguments and their order stay the same. The rename has to reach every caller at once, including `i5_2` and probably other proxies, or the build breaks. The nearby comment's mention of `b()` may refer to something else, and that still needs a look. A test should copy an unmanaged `VehicleSummary` and check two things: the resulting proxy is bound to the right realm and row, and the context is cleared afterwards.